The edit plugins for the track-up and track-down operation parameters are cluttered with hand-written boxing and array building. Every checkbox value goes through an explicit Boolean.valueOf call, and every enable/disable call on the search-whole field wraps its single key in a freshly written String array. This makes simple intent hard to read and clashes with the rest of our code style. Please tidy both plugins so these calls read naturally, without changing behaviour. Search-whole must still be enabled, disabled and cleared exactly as it is today, and every checkbox must still save the same value.

Today TrackUpOpEditPlugin enables or disables the search-whole box in two places. One is when it loads the stored parameter, depending on parameter.isSearchEntry(). The other is in the property-change handler when KEY_SEARCHENTRY flips. Each time it calls getView().setEnable with Boolean.valueOf(true or false) and a hand-built new String[] {KEY_SEARCHWHOLE}. The small setters, setTrackAll, setCheckSrcRight, setSearchEntry and setSearchWhole, each guard on getModel().getProperty(key) being non-null and then pass Boolean.valueOf(value) to setValue. TrackDownOpEditPlugin follows the same pattern, and also has setSpecTargetBill. Nothing here is broken. It is noise: the compiler already does this boxing and, if the parameter is varargs, the array wrapping.

My plan is to pass the primitive straight through and give the key as a bare argument. Autoboxing a boolean goes through Boolean.valueOf, so the object that reaches setValue and setEnable is identical. A single varargs argument becomes a one-element array, which is the same as the explicit array. I am not moving the enable-and-clear logic into a shared helper, even though the two plugins duplicate it. That would be a structural change on top of a readability cleanup, and it would make this harder to review as behaviour-neutral. The comments about clearing search-whole so that returnParameter does not save a stale true stay as they are.

The thing I have to check is overload resolution. Dropping the explicit array only works if setEnable takes the key list as varargs, which the existing array argument probably reflects. I also need to confirm that no other setEnable or setValue overload becomes a better match once a primitive boolean is passed instead of a Boolean. For example, an overload taking a primitive first parameter, or one with an extra index argument, could win. If one does, the call would quietly go to a different method, so I will look at the view and model interfaces before trusting that it compiles to the same call. Both plugins get the same treatment so they stay consistent with each other.

Tests should pin down that behaviour is unchanged in both plugins. Loading a parameter with search-entry on should leave search-whole enabled and showing the stored value. Loading with search-entry off should leave it disabled and false even if true was stored. Toggling search-entry off at runtime should disable and clear search-whole, and toggling it back on should re-enable it. Each checkbox setter should still write the right Boolean, and should still do nothing when its property is absent from the model.